The code reads lazily initialised fields through a project-local `LazyValue` type, even though those fields hold Kotlin lazy delegates. Every place that reads a lazy value should go through the standard `kotlin.Lazy` interface instead. Then all the code agrees on one lazy abstraction.

In `ImageFetcher`, the fields `job`, `scopeLazy` and `cacheKeyLazy` are stored as plain objects and cast to `LazyValue` before `getValue()` is called. This happens in two places. One is the cancel path, where reading the value creates the job if it is missing so that `JobCoordinator.cancelJob` can cancel it. The other is the `kind` 0 response branch. Other classes make the same cast, and some constructors, such as `ViewModelStoreProvider` and `LazyStateValue`, take a `LazyValue` parameter. The objects stored in these fields probably come from Kotlin's `lazy {}` or an equivalent. If so, a cast to a local type either fails or adds a second, redundant interface.

I am switching each of these casts and parameter types to `kotlin.Lazy` and adding the import. I am not keeping `LazyValue` as an adapter, because one interface is simpler. The semantics of `getValue()` stay the same, including the side effect of creating the job on first read in the cancel path. I still need to check that nothing remaining refers to `LazyValue` and that every object placed in these fields implements `kotlin.Lazy`. A test should cancel before the job exists and should handle a successful response, with neither raising a ClassCastException.